The condition-store utility no longer fits the condition model it works with. It still refers to the old Condition2 family, its nested classes and the Operators factory. It reads property slot and position through accessors the property type no longer offers. It gets the generated result from a wrapper in a way that no longer fits. The condition store and proxy factory already use the Conditions hierarchy and OperatorConditions. This utility needs to do the same, with its merge and marker behaviour unchanged, so that condition objects built for ORMapper.newCondition compile and record operators again.

Right now the utility builds and merges per-property conditions using the old names. It refers to Condition2.SelfCondition, NestedSelfCondition, NestedCondition, PairCondition, OperandCondition and LikeCondition, and uses the sentinels equalCopy, that and notEqual. New nodes come from Operators. The two value-applying switches write into the marker using prop.getSlot() and a short-narrowed prop.getPosition(). getMarkerFactory(GeneratorWrapper) calls tools.getResult(). ConditionObjStoreImp already switches on Conditions kinds and builds terms through OperatorConditions.operatorCondition. This file is the part still on the old model, and that split is what breaks.

The fix is a one-to-one mapping of roles, not a redesign. The abstract base becomes Conditions. The single self condition becomes Conditions.Condition2, the nested self group becomes MultiSelfOperation, and the nested operand group becomes MultiOperation. The two-slot pair becomes BinaryOperation, the operand wrapper becomes UnaryOperation, and the like marker becomes LikeSpec. The "that" sentinel becomes scopeQueryCopy. equalCopy, notEqual and OpTerm keep their names. Operators becomes OperatorConditions with the same factory methods: selfPairCondition, nestedSelfCondition, newTwoOperandCondition, oneOperandPairCondition and nestedOneOperandCondition. I could write adapter classes under the old names, but that would keep two vocabularies alive. The store and the new proxy test already speak in Conditions terms, so renaming in place is cleaner.

UnaryOperation's operand is now typed as ComparableArrayInf. That matters here, because mergeRangeCondition and addTo pass ComparableArrayInf old and new values straight into the constructor. With that type the calls line up with no casts. rangeCompare also still gets oc.operand in the form it already expects.

For properties, the slot and position accessors are now size2() and capacity(). The names are unclear, but the proxy test uses size2() as the property's condition index, so that is the slot. capacity() takes over as the position, still narrowed to short with the same wrap beyond 32767 that the comment describes. I keep that comment, because the narrowing behaviour does not change. In getMarkerFactory, I cast the wrapper to GeneratedResult<T> instead of unwrapping it. This probably relies on GeneratorWrapper now being a GeneratedResult itself. I still need to check that, since a wrong assumption would become a ClassCastException at runtime rather than a compile error. ConditionProxyFactory now casts the SingletonCache result the same way, and that fits.

The branch order and the mode codes in addTo must stay exactly as they are. The order is: null or equalCopy first, then the scope sentinel on either side, then self, nested self, and nested operand forms, then plain terms. The IllegalStateException codes [cCICl1013] through [cCICl1016] stay on the same branches, and so does the in-place write into pc.operands[index] inside a BinaryOperation. Other callers of the old names, such as ConditionObjStoreImp still casting to Condition2 in its SELF_OP case, now mean the new nested class. Those remaining files still need a pass so nothing refers to the removed Operators or the old nested types.

A test should use the proxy path that ORMapper.newCondition uses. Calling If(OP.GREATER).setAge(3) should leave an OpHolder carrying GREATER in the age slot. It should also leave equalCopy in the id slot and store the value 3. A second instance from the same getter should keep equalCopy for age after the first instance sets LESS, which shows that each instance has its own condition array.